The goods-card result code 6180 is written as a bare number in several guide screens and product holders. Some set it and others check for it. The value is used by the video-meeting goods-card flow. It should be referred to by one shared, named value so the places that set it and the places that check it cannot drift apart. Behavior must stay the same.

In the search screen's onActivityResult, a result code of 6180 is passed straight back with setResult and the screen finishes. Any other result, cancel included, becomes RESULT_OK carrying the same data before the screen closes. The same literal shows up in the IM activity, the guide list screen and both product holders, which set it when a product is picked. Nothing ties these together, and a typo in any one of them would quietly break the goods-card hand-off. The goods-card flow belongs to the video-meeting helper in the im package, so I'll use a RESULT_GOODS_CARD constant there and import it wherever the number appears. A local constant per class would only repeat the problem. In the guide list screen I'll also replace the bare -1 with RESULT_OK.

The constant's value has to stay 6180, or results passed between activities stop matching. Other files that use the number probably still need a look. A test should check that when the search screen gets RESULT_GOODS_CARD it returns that same code and its data unchanged, and that it turns a cancel into RESULT_OK.